The static Rhino-bound methods on JsComponent (jsFunction_onTouch, jsFunction_addGesture, jsFunction_remove) name their parameters arg0 through arg3. Anyone reading them has to work out that arg1 is the JavaScript `this` and arg2 is the argument array, and the comments already speak of "thisObj". The wanted outcome is parameter names that say what each value is: the Rhino context, the this-object, the call arguments and the function object. That makes the casts and argument checks readable at a glance. Behaviour must not change in any way.

Each of the three static functions has the standard Rhino varargs signature: Context, Scriptable, Object[], Function. Right now the parameters are named arg0 to arg3. The code casts arg1 to ClickableWidget and looks at arg2's length and its first element. onTouch and addGesture forward a single NativeObject argument to the widget. remove calls removeFromParent when there are no arguments. With one argument it reflectively calls a public jsFunction_remove(Object) on the runtime class and swallows any exception. The comments already call the second parameter "thisObj", so they don't match the names in the code. That mismatch is the whole problem. The generic names hide which value is the receiver and which is the argument list.

I'll rename the parameters to cx, thisObj, args and funObj, the usual Rhino names, so they match the comments. I'm not wrapping the Object[] in a helper or moving the cast into a shared method. Those would be structural changes to methods Rhino finds by their exact static signature. A pure rename keeps the signature types as they are, so the binding is unaffected. Parameter names aren't part of the Java method signature, so callers and reflection lookups that match on parameter types don't care. The reflective lookup in remove looks for the name "jsFunction_remove" with Object.class, which is unrelated to these parameter names.

Nothing outside these bodies needs to change, because the names are local. The edge cases stay the same: a wrong thisObj type still throws ClassCastException, and anything other than exactly one NativeObject argument is still a no-op for onTouch and addGesture. remove still ignores two or more arguments and swallows reflection failures. Existing tests for touch, gesture and remove dispatch should pass untouched. A regression check would only need to confirm that each argument-count branch still behaves as before.